The rate-us bottom sheet calls members with opaque names: `TransitionManager.a(view)` and `.v3(...)` on the feedback dialog fragment. Nobody can tell from the code what these calls do, and they fit poorly with the public transition and dialog APIs used elsewhere. The sheet should call the standard, readable equivalents for starting a delayed layout transition and for showing the feedback dialog. The like, dislike and contact-us flows must behave exactly as they do now.

Today the dislike and like click handlers log their analytics event and set `feedbackGiven`. They then call `TransitionManager.a(view)` before hiding one group of views and showing another, so the visibility swap animates. The contact-us handler gets the `supportFragmentManager` from an `AbstractActivity` context and calls `FeedbackDialogFragment.newInstance(null).v3(it, FeedbackDialogFragment.fragmentTag())` before `hide()`. The names `a` and `v3` are unclear. From how they are used, the first is probably the single-argument `beginDelayedTransition` and the second is probably `DialogFragment.show(manager, tag)`. Related code is moving from `com.transitionseverywhere` to `androidx.transition.TransitionManager.beginDelayedTransition`, and this sheet should match it.

My plan is to rename only the calls and leave the handler logic untouched. The INVISIBLE-versus-GONE choice, the order of analytics, flag and transition, and the `hide()` after the dialog all stay the same. I still need to check this file's `TransitionManager` import. It has to resolve to a class that has `beginDelayedTransition(ViewGroup)`, and the androidx one fits that. `view` must also be a ViewGroup. A test should pin down three things. Tapping dislike or like hides the old group and shows the new one, with the title updated on like. Contact-us shows the feedback dialog under `fragmentTag()` and then hides the sheet.